The flight booking flow activity still stores the hotel request extra on the confirmation intent through the older ExtrasHelper call, putExternalizableExtra. Other code now uses ExtrasHelper's putExternalizable, so the sender no longer matches how the confirmation screen stores and reads that extra. Both confirmation launch paths should use the same ExtrasHelper conventions as the receiving side, so the API is consistent.

Both places that launch the confirmation activity build the intent the same way. They add the join-trip extra, put the suggested hotels with ExtrasHelper.putCollection, and attach flowController.getRequestParams() under "FLIGHT_CONFIRMATION_ACTIVITY_HOTEL_REQUEST" using putExternalizableExtra. The confirmation activity reads that key with ExtrasHelper.getObject and passes it on with putExternalizable, next to a comment saying these extras go through ExtrasHelper to match how the sender stored them. On that side, the hotel list read is also moving to the bundle-style getParcelableArrayList on getIntent().getExtras(). The *Extra-suffixed names seem to be on their way out, so I am switching both sender calls to putExternalizable with the same intent, key and value.

I only rename the call. I am not changing the key or the payload, and I am not rewriting the serialization by hand, because the receiver relies on ExtrasHelper's own encoding. I still need to confirm that putExternalizable has an overload taking an Intent as well as a Bundle, and that it encodes the value in a way getObject can decode. A test should launch each of the two paths and check that the confirmation activity gets back an equal HotelAvailabilityRequestParams and the full hotel list.